Several composables build their layout nodes by storing the result of ComposeUiNode.Companion.getConstructor() in a local declared as a project-local NodeConstructor type. That type does not match what getConstructor() actually returns, a plain zero-argument function, so the affected files do not line up with the Compose API that the rest of the code uses. I want the date/time picker fields, and the other screens that use the same pattern, to use the real factory type so they compile cleanly and the node factory is passed straight to createNode.

In this file, three layout blocks run the same sequence. Each one reads the composite key hash and the current CompositionLocalMap, materializes the modifier, and calls getConstructor(), keeping the result in a NodeConstructor local. It then calls startNode, and it calls createNode with that constructor only while getInserting() is true. The comment on the first block says the box node is created on first composition and reused on recomposition. The problem is only the declared type. getConstructor() hands back a zero-argument function that createNode consumes directly, so the NodeConstructor declaration and its import from unnamed are the odd part.

I will retype each local as Function0 and drop the NodeConstructor import. I will not add a cast or an adapter, because nothing in these blocks uses the value except createNode. The insert-or-reuse branching, the startNode call and the comments all stay as they are. I still need to check that Function0 from kotlin.jvm.functions is imported in this file. One of the sibling files adds that import explicitly, and the others may already have it. The same edit applies across the other composables that repeat this node-creation block, whether they use startNode or startReusableNode. Once the last reference is gone, NodeConstructor is probably unused, but I will search for it before deleting anything. Compilation is the main check. A UI test should confirm that each field composes once and then recomposes without creating a second node.